Comments in the data-binding classes refer to methods by single letters such as e(), i() and h(). The methods are actually named executeBindings(), invalidateAll() and hasPendingBindings(). A reader cannot follow the notes about dirty-flag bits and listener attachment without guessing which method each letter means. The comments should use the real method names.

In ThemeSettingsBinding, three comments depend on letters. The executeBindings() note says bit 4 is the only one tested and that only i() sets it. invalidateAll() assigns mDirtyFlags = 4, which drops a pending 0x1, and its note says no mask in e() tests that bit. setResultModel ORs in 0x1, and its note says this keeps h() true. The code in these spots is already right. The trouble is that e, i and h do not match any method a reader finds in the class, so the reasoning about bits cannot be checked against the code.

I am only replacing the letters with executeBindings(), invalidateAll() and hasPendingBindings() and keeping each comment's meaning. I could have added a note saying what each letter stands for, but that keeps a second set of names to maintain. Using the declared names keeps the comments in step with the overrides. The same shorthand appears in other bindings, where r() is updateRegistration() and m() is onFieldChange(), so those files need the same pass. Nothing changes at runtime, so there is no behaviour to test. A check is enough: search the comments for the stray single-letter calls and confirm none are left.